The `RequestCallback` implementations in the game fragments and uploaders each name their parameters differently. One class uses `info`, another `jsonstr`, another `rt`, and the same integer is called `tag`, `status` or `statusCode`. That makes the callbacks hard to read and compare, and it wrongly suggests the arguments carry different meanings. The parameter names should be uniform across all implementations.

In this fragment, `onSuccess(String info, String url, int tag)` passes `info` to `super.onSuccess`, to `parserStatusOfLocationTaskes` when the url starts with "api/mobile/location-tasks/listAndStatus", and to `new JSONObject` for "api/mobile/base-tasks/next". Other implementations call the same response body `jsonstr`, `rt`, `resultStr` or `response`. I'm settling on `result` for the body. I'll keep `url` and `tag` here as they are. Elsewhere the integer is moving to `actionId`, but `GrabTasksListTraceFragment` also keeps `tag`, so I'm not forcing that rename in this class.

This is a pure rename. Every use of `info` becomes `result`, and the branching, the `aMap != null` guard and the JSON `code` check stay as they are. The main risk is missing an occurrence further down in the method, which would fail to compile, so I'll check the rest of the method body. There's no behaviour to pin down with a new test. Compiling the project and running the existing tests that cover this callback should be enough.